ShowPostStoryDialog's constructor and equals call helpers on L9.b_2 (D and e), whose names say nothing about what they do. They should call the standard Kotlin runtime null-check and equality helpers directly. Readers can then follow the event class at a glance, with behaviour unchanged.

Right now the ShowPostStoryDialog constructor passes userName and descriptions through L9.b_2.D along with their parameter names. From the call shape, that is probably a non-null parameter check. Its equals method compares both fields with L9.b_2.e, which is probably a null-tolerant equality test. The name L9.b_2 is unclear and tells a reader nothing. The sibling home events (ShowWelbeTraDialog2, ShowPremiumUserDialog2 and the others) and VelveLorRepositories are moving to kotlin.jvm.internal.Intrinsics in the same way, so this class should match them.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified as the other files do, instead of adding an import or a local wrapper. Behaviour should not change. A null argument still fails in the constructor. Two events with equal userName and equal descriptions are still equal, and a mismatch in either field still returns false. Before I rely on that, I still need to confirm that D and e really match these semantics, including how equals treats a null field. A test should pin down the constructor rejecting nulls and equals on matching and differing fields.